The PlayerControls interface takes parameters typed with project-local classes: DeviceConfig for audio attributes, AdGroupHolder for media items, PlaybackSettings, PlaylistInfo and TrackSelectionSettings. The rest of the code is moving to the androidx.media3 common types, for example AdPlaybackInfo now keeps MediaItem ad groups. Callers that already hold media3 objects cannot pass them to these setters without wrapping or converting them. The setters should accept the media3 types directly, so the interface matches the library's player API and the code around it. The set of methods and their overloads should stay as they are.

Today every setter in PlayerControls that carries a rich value uses a local type. setAudioAttributes takes a DeviceConfig. The three setMediaItem overloads and the three setMediaItems overloads take AdGroupHolder or List<AdGroupHolder>. setPlaybackParameters takes PlaybackSettings, setPlaylistMetadata takes PlaylistInfo, and setTrackSelectionParameters takes TrackSelectionSettings. Neighbouring classes are already switching to androidx.media3.common types: AdPlaybackInfo stores MediaItem[] and reads localConfiguration.uri, and SingleTrackSelection takes a TrackGroup. That leaves this interface as the place where the old types still cross a boundary. Anything that builds a MediaItem has to translate it before calling in.

I will change only the parameter types. DeviceConfig becomes AudioAttributes, AdGroupHolder becomes MediaItem, PlaybackSettings becomes PlaybackParameters, PlaylistInfo becomes MediaMetadata and TrackSelectionSettings becomes TrackSelectionParameters. I will add the matching media3 imports. I could add adapter overloads that keep the old signatures, but that doubles the surface and keeps the local types alive. Once the surrounding code holds media3 objects, a clean type swap is simpler. Method names, parameter order, the deprecated setDeviceMuted, the primitive-argument methods such as setPlayWhenReady and setRepeatMode, and the Surface-taking setVideoSurface stay exactly as they are.

One edge case is overload resolution. setMediaItem(MediaItem, long) and setMediaItem(MediaItem, boolean) still differ only by the second argument, and the setMediaItems overloads still differ by argument count. Switching the first parameter type does not change which overload a call picks. Every implementer of PlayerControls and every call site has to switch types at the same time, or compilation breaks. I still need to go through those and any remaining uses of the old local types. A test should show that an implementation receives the same MediaItem instance, or the same list, that was passed in. It should also confirm that startIndex and startPositionMs reach setMediaItems unchanged.